PreferencesMessage still rests on the old message runtime names, LiteMessage, DefaultValueHolder.emptyList, Language and ContentWrapper. Sibling messages such as SyncTokenMessage and SyncRecordMessage are moving to a single shared set of runtime types. PreferencesMessage needs to follow so that every message in the package builds against the same base and helpers, instead of a mix of old and new names.

Today PreferencesMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefault. Its constructor seeds unknownFields from DefaultValueHolder.emptyList. Its dynamicMethod dispatcher returns a Language for the message-info request and a ContentWrapper for the builder request. The other messages I am moving use GeneratedMessage.registerDefaultInstance, seed empty lists from ProtoArrayList.EMPTY, and return ProtoMessageInfo and ProtoBuilder from the same slots. Left alone, this class would be the odd one out. It even calls registerDefault where the others use registerDefaultInstance, so its registration is probably the one path that needs a look once the old base goes away.

The fix is to switch the base class, the registration call, the empty-list seed, the dynamicMethod parameter type and the two returned wrapper types to the shared names. I keep the dispatch itself the same: switch on i - 1, the same case numbers, the same objects array with PreferenceEntry.class, and DEFAULT_INSTANCE for the default slot. The memoizedIsInitialized value of 2 in the constructor also stays as it is. I am not renaming the dispatcher the way NestedRecordMessage does. Here it is already called dynamicMethod, and only its parameter type changes.

I still need to check that unknownFields is typed in GeneratedMessage so that ProtoArrayList.EMPTY can be assigned to it. A test should confirm three things: the default instance is registered and returned for the default-instance request, the builder request yields a ProtoBuilder, and a round-trip parse of a message holding PreferenceEntry values still works.